The group-members list adapter's constructor takes a boolean named `ShowNickname`, which is capitalized like a type and breaks Java naming conventions. Neighboring screens also carry vague or misleading names. I want this one named consistently so the code reads clearly, with behavior left exactly as it is.

In `GroupMembersListAdapter`, the constructor copies its arguments into fields. One of them is a boolean called `ShowNickname`, with a capital letter, and it is assigned to `isShowNickname`. The other parameters start with a lowercase letter: `roleOA`, `list_name`, `mContext`. The capital letter makes the argument look like a class name, and it stands out against the rest of the list. This is purely a naming problem. The value flows into the field unchanged.

I'll rename the parameter to `showNickname` and update the one assignment that uses it. I'm leaving the constructor's signature order and types alone, so callers don't need to change, because Java passes arguments by position. I'm also keeping the `isShowNickname` field and the other parameter names, like `list_name`, to keep this step small and in line with the similar renames in the nearby activities. There is no behavior to test. A compile plus a quick look that nicknames still show or hide as before is enough.